The no-permissions screen depends on the fragment and lifecycle libraries' private internals. It reads the host's hidden fields, requests permissions through the activity's internal request-index machinery, and pokes the view-model store's backing map directly. Its lifecycle overrides have unclear names and set the "called" flag by hand instead of calling the parent. This breaks whenever the libraries change and is hard to read. The screen should keep its current behaviour using only the public Fragment, ActivityCompat and ViewModelProvider APIs, and it should use the app's shared view-binding classes, as the status home screen does.

Today `NoPermissionsFragment` reaches past the public surface in several places. `checkPermissions` casts `mHost` to `FragmentActivity.HostCallbacks` and reads `this$0` to call `ActivityCompat.shouldShowRequestPermissionRationale`, guarding against a null host. The permission request repeats what the framework does internally. It validates the code with `checkForValidRequestCode`, sets `mRequestedPermissionsFromFragment`, packs `allocateRequestIndex(this) + 1` into the upper 16 bits, and clears the flag in a finally block. `onActivityCreated` reads `viewModelStore.mMap`, picks `KeyedFactory` or plain `create`, and calls `onCleared` on any replaced instance. The lifecycle overrides have unclear names, `D` and `z`, and set `mCalled = true` instead of calling `super`. `updateInfoText` calls `s(resId)`. All of these depend on library internals that can move or vanish.

The fix is to use the public equivalents of each of these. `Fragment.shouldShowRequestPermissionRationale(perm)` probably does the null-host check itself and returns false when detached, which matches the current guard. `requestPermissions(perms, requestCode)` with the existing code 101 should route the result back to `onRequestPermissionsResult` the same way the hand-rolled index packing does. For the view model, `new ViewModelProvider(viewModelStore, factory).get(keyName, StatusViewModel.class)` reuses an instance of the right type and otherwise creates and stores one, clearing whatever it replaces. I keep the explicit key built from the default-key prefix and the canonical name, because the activity obtains `StatusViewModel` with a plain `get(Class)`. That way both should land on the same instance, and the fragment keeps sharing state with its host. The overrides become `onDestroy` and `onActivityCreated`, calling `super` first, and `s` becomes `getString`.

I could keep the manual request path and only tidy names, but that keeps the dependency on `mRequestedPermissionsFromFragment` and `allocateRequestIndex`, which is the actual problem. Using `ActivityCompat.requestPermissions` on the activity directly would send the result to the activity, not the fragment, so `Fragment.requestPermissions` is the right replacement.

The binding also moves to the shared binding type `GuidelineBinding`, matching `StatusHomeFragment`'s move to `TabsBinding`. The field names differ: `cta` becomes `actionButton`, `permissionInfo` becomes `titleText`, and `rootView` becomes `root`. The constructor still takes the same seven views in the same order, so the lookups in `onCreateView` stay as they are. The null-parameter checks switch from `throwParameterIsNullException` to `checkNotNullParameter`. Inside the existing null branches these still throw before the trailing `throw null`. The old message strings passed to `checkExpressionValueIsNotNull`, like "binding.cta", are just labels and can stay.

Some edge cases need care. `requestPermissions` on a detached fragment should probably still fail, as the old explicit `IllegalStateException` did, but I want to confirm that. `checkPermissions` has to keep its accumulate-with-OR meaning across `StatusViewModel.PERMISSIONS`. `updateInfoText` must still run only after `binding` is assigned. Other callers of the renamed binding fields, and the layout and id names behind `GuidelineBinding`, still need a look.

A test should pin down three things. First, with a rationale available for at least one permission, the info text shows `storage_permission_description`, and otherwise it shows the settings variant. Second, tapping the action button requests permissions with code 101, and the result reaches this fragment's `onRequestPermissionsResult`. Third, the fragment's `viewModel` is the same `StatusViewModel` instance the hosting activity holds.